Several Robolectric test helper classes each define their own way of typing text into a field on a screen, and every test calls whichever helper its author happened to use. The duplicates can drift apart without anyone noticing. Typing into a field should work one way for every test in the suite, from one shared place, so that fixing or extending it later means changing a single spot.

In this business profile test, text goes into the name, tax number and default value fields through Steps.type. Its siblings do the same job differently: the kit tests use Kits.type, which just casts the view to TextView and calls setText, and the service request and purchase log tests use Screens.type. I can't be sure the Steps and Screens versions behave exactly like the Kits one. They may differ in small ways, and that is the problem. A test can pass or fail depending on which copy it calls. Backend is already the shared helper every one of these tests leans on for await, shows, next and click, so text entry belongs there as Backend.type, with the same arguments of activity, view id and text.

I'll switch every call site to Backend.type: these profile calls, the empty-name case in emptyBusinessNameIsRefused, the change-mobile and change-email screens, the kit forms including Kits.fill, and the report filters. Kits.type then has no callers, and I'll delete it. I still need to check whether Steps.type and Screens.type have callers left elsewhere before removing them too. One edge case is the empty string, which must really clear the field so the "Please enter the business name" check still fires. The existing tests cover typed values, empty input and the reply error path, so they are what pins down that the shared helper behaves like the old ones.